The heartbeat receiver can crash when PedometerService is not running, because it calls setActive on a missing instance. If the service is gone on the idle path, it also leaves the sensor listener registered and the wake lock held. It should tolerate the service's absence and always clean up.

In the active branch, the receiver unregisters itself and releases the wake lock, then calls PedometerService.getInstance().setActive() with no check. If the service has been stopped or killed, getInstance() probably returns null and the receiver throws. The else branch does check for null, but it does so around everything: unregistering the sensor listener, scheduling the alarm and releasing the wake lock. So when the service is absent, the listener stays registered and the wake lock is never released, which drains the battery.

I'll put the instance in a local variable and call setActive only when it is non-null. In the else branch I'll move unregisterListener and releaseWakeLock outside the null check. Only AlarmScheduler.setAlarm() stays guarded, because rescheduling makes sense only while the service exists. A test should deliver a sensor event with no service instance on each path. It should check that nothing throws, that the listener is unregistered and the wake lock is released, and that no alarm is set when the service is missing.